When the camera fail-reason dialog is dismissed while it is still waiting for the local UDP reply, the request stays blocked on the socket, and the app can crash from an error sent to an already disposed subscriber. Unsubscribing should end the wait cleanly, without a crash.

Right now the Observable body creates a DatagramSocket, sends the request to port 6037 on the local host, and blocks in mDtmpSock.receive for a reply of up to 512 bytes. If the subscriber disposes early, nothing interrupts that receive, so the background thread just sits there holding the socket and the Realm. I want disposal to tear it down, so I'll register the socket's close as the emitter's cancellable right after the socket is created. Closing a DatagramSocket from another thread makes a blocked receive throw SocketException.

That exception then reaches the catch block, which today calls emitter.onError unconditionally. After disposal that error has nowhere to go and probably ends up at the global RxJava error handler, which can crash the app. So I'll call onError only when the emitter is not yet disposed. A genuine socket failure on a live subscription still reports as before. The finally block already closes the socket and the Realm; closing the socket a second time does no harm. A test should dispose during a pending receive and check that no undeliverable error is raised and that the thread exits.